The game dialog can show only a title, a message and two buttons. An upgrade prompt also needs to show the release notes of the new version under the message. They should sit in the same padded text area, at full width, and not be squeezed in outside the dialog's layout. Callers need a way to put such extra content into the dialog.

Today MGameDialog builds its layout in code. The vertical contentContainer, padded by AndroidResources.dpToPx(24), is a local variable, so after construction nothing can reach it. Callers can set the texts and the button listeners but cannot add views. An upgrade dialog that wants to list release notes has nowhere to put them. Adding them to rootLayout or replacing the content view would put them outside that padding and likely after the buttons. So I keep contentContainer as a field and add a small method that appends a view to it. Because it is appended, the view comes after whatever the container already holds, which should be below the message. I give it MATCH_PARENT width and WRAP_CONTENT height so text wraps within the padding.

The method depends on contentContainer being set, which happens in the constructor's layout code. I should confirm that setup always runs before any caller can add content, or the call will hit a null field. Long release notes could make the dialog tall, so the caller should probably wrap them in a scrolling view.

A test should show a dialog, add a TextView, and check that it sits inside the padded container after the message, at the container's width.